Loading an existing update site file through `UpdateSiteData.loadExistingInstance` opens the file and never closes it. This leaks file handles on every load, and on some platforms it keeps the file locked. The file should be released after every load, whether parsing succeeds or fails.

Right now `loadExistingInstance` builds an `InputSource` straight from an inline `new FileInputStream(isaSiteFile)`. Nothing keeps a reference to that stream, so nothing can close it. Parsing goes through an `UpdateSiteBeansFactory`. If parsing fails, the catch block logs a warning and rethrows an `ISAUpdateManagerException`, and the stream stays open on that path too. Repeated loads will pile up open descriptors, and on Windows the site file probably stays locked until garbage collection.

I'll keep the stream in a local `fis` that starts as null and close it in a `finally` after the existing catch. That covers both the normal return and the rethrow. The null check matters because the `FileInputStream` constructor itself can throw `FileNotFoundException`, and then there is nothing to close. An `IOException` from `close` is swallowed so it can't hide the original exception. A test should check that the file can be deleted or reopened after both a good load and a malformed one.